The photo editor's Robolectric tests each carry their own copy of the same setup. They write a test bitmap to a file, launch the editor on that path with optional extras, poll the main looper until the photo appears, and read back the displayed bitmap. The copies have drifted: they differ in storage directory, wait condition and helper names. I want the four editor test classes to share one way of opening the editor, reading the shown photo and waiting, so that a change to how the editor loads only needs fixing in one place. The existing tests should keep passing unchanged.

Today this filters test has its own private `open`. It builds an 80×40 bitmap, red on the left and blue on the right, and compresses it to "two_colours.png" in the app's cache directory. It then builds an Intent for `EditImageActivity` with the path under `EditImageActivity.PATH`, adds any extras, and runs it through Robolectric's setup and visible. Last, it calls a private `waitFor`, which idles the main looper up to 500 times with 10 ms sleeps until a private `shown` returns the source drawable's bitmap. `LayersTest`, `PanelsTest` and `EditImageActivityTest` each repeat that `waitFor` word for word, and most also repeat the launch and the drawable lookup. `EditImageActivityTest` names its lookup `source` instead of `shown`.

The trouble is the duplication and the drift it has already caused. This class writes to `cacheDir` while the layers and panels tests write to `filesDir`. `LayersTest` waits for any drawable on the source, `PanelsTest` waits for a `BitmapDrawable`, and this class waits for a non-null bitmap. Whenever editor loading changes, four copies have to be kept in step.

I plan to put three top-level functions in one new file in the same test package. `openEditor` takes the bitmap, a file name and the extras. `shownPhoto` returns the source drawable's bitmap, and there is one `waitFor`. I am choosing free functions over a shared base class on purpose. Each test class already carries its own runner and `GraphicsMode` annotations, and a base class would couple them for no gain. `EditImageActivityTest` also builds its editor from the launcher's started intent, not from a file. With free functions it can use just `shownPhoto` and `waitFor` and leave `openEditor` alone. Each class keeps its small `open` wrapper, because the test bitmap is specific to each class. That wrapper now only draws the bitmap and passes it on with its own file name and spread extras.

A few edge cases need care. The shared helper writes to `filesDir`, so this test's photo moves out of `cacheDir`. The editor only sees a path, so that should not matter. Each caller keeps a distinct file name ("two_colours.png", "halves.png", "grey.png"), so no two tests overwrite each other's photo. The opening wait becomes "a bitmap is shown" everywhere, which is stricter than `LayersTest`'s bare drawable check. Since the editor loads the photo as a bitmap, that should still be met, but I will want the layers tests run to confirm it. The pixel check in `aLaunchWithAFilterNameAppliesThatFilter` still needs its second `waitFor` on top of the opening one, because the filter lands after the first bitmap appears.

Beyond this file, the other three test classes switch to the shared helpers and drop their private copies. In this file every `shown(editor)` becomes `shownPhoto(editor)`, in the Mono filter check, the launch-with-filter check and both crop assertions. The imports for `RuntimeEnvironment` and `PhotoEditorView`, and `android.app.Activity`, which looks unused, can go. Intent and the Robolectric and shadow imports stay, because the crop and save tests still use them directly. Any other import that now looks unused still needs a check against the rest of the file.

No new test is needed, because this is a pure refactor and the existing assertions are the specification. The photo shown after picking Mono must still render grey, a "FILTER"/"mono" launch must still change pixel (10, 10) away from red, and a cancelled crop must leave the width at 80. A 1:1 crop must still yield a 40×40 bitmap with red at (39, 20). If all four classes pass as before, the shared helpers behave like the copies they replace.